In KeyBuilder, building an AES-GCM key or an AES-CMAC key produces an object that is missing what the builder was given. The GCM key comes back with none of its parameters, key material, output prefix or id requirement. The CMAC key keeps only its parameters and prefix, and drops the key material and the id requirement. Callers need the built keys to carry everything supplied to the builder, so the keys can be used and compared correctly.

Both build paths work out a prefix, copyFrom, from the variant. For the no-prefix variant it is empty. Otherwise it is a five-byte value: a marker byte of 0 or 1 followed by the integer idRequirement. If no branch matches, the method throws an IllegalStateException naming the unknown variant. The prefix computation is right. The bug is in what each builder returns. The AES-GCM path calls new n5.s_2() with no arguments, so the result knows nothing about its parameters, key bytes, prefix or id. The AES-CMAC path passes only the parameters and copyFrom to t5.a_2, so the key material and idRequirement are lost.

The fix is to construct both keys the same way: cast parameters to the concrete parameter type, cast keyMaterial to I3.l_2, and pass copyFrom and idRequirement as an Integer. I still need to confirm that n5.s_2 and t5.a_2 have four-argument constructors in that order. If they don't, those classes need the constructors, and the existing shorter ones probably have other callers to check. For the no-prefix variant idRequirement is probably null, so the key classes must accept a null id. Tests should build a key for each variant of both algorithms and check that parameters, key bytes, prefix and id all come back intact. They should also check that an unknown variant still throws.